Nothing covers what a parent sends when they give the app a middling star rating and then fill in the feedback form. If that path stops sending the right fields, we would not find out. I want the suite to show that a 3-star rating plus a chosen reason and a typed comment gets submitted. The server record should carry the device/app identifier and the parent's exact comment, and the parent should see the thank-you message.

The support tests already drive the help flow on the parent home screen. They confirm that a JApplicationFeedback request goes out with the message, phone number and a code in positions 5 to 7. The rate-us path has nothing like that. A parent opens rateus from Parent_MainPage, sets the RatingBar, and taps ratebtn. For a rating like 3 a popup probably opens, with a radiogroup of reasons, a cmnt field and a submit button. I'm adding a test that walks this path end to end, using the existing helpers home, tap, shown, popup and type, and the fake school's recorded requests. It doesn't reach into the rating code directly, so it checks what actually goes over the wire.

The test picks the second radio child. It waits until the latest toast reads "Thanks for your Feedback." so it doesn't race the background request, then reads the first JApplicationFeedback request. It pins two positions. Index 4 should be Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE joined with dashes and ending in "-11.9", which is probably the app version. I build that from Build at runtime rather than hardcoding Robolectric's values. Index 5 should be the comment exactly as typed. This needs imports for Build, RadioButton and RadioGroup. No production code changes.